GetHistoryActivityListRequest and its sibling request classes declare parseResponse with an unclear return type, `o`, and hide the fact that protobuf parsing can fail. They should return a standard protobuf Message and report malformed replies, so the classes build cleanly and parse errors reach callers.

Right now parseResponse returns `o`, imported from com.google.a, and delegates to parseHistoryRsp. That method calls WineHouseProto.GetHistoryActivityListRsp.parseFrom(data) but declares no exception. parseFrom throws the checked InvalidProtocolBufferException, so this probably does not compile as written. The fix is to return com.google.protobuf.Message and declare InvalidProtocolBufferException on both methods. I could catch the exception and return null, but that would silently drop malformed replies. I could declare Exception, as GetMyGamesRequest does today, but that is broader than needed, and I am narrowing that class to match. I still need to confirm that BaseCommentRequest's abstract parseResponse returns Message and allows this throws clause. I also need to check that its caller handles the exception.

The same edit applies to GetWorksListRequest, JoinActivityRequest, GetJoinUserListRequest, GetActivityInfoRequest and the friendinvite requests. A test should check that valid bytes come back from parseResponse as a GetHistoryActivityListRsp, and that truncated or garbage bytes throw InvalidProtocolBufferException. An empty array probably parses to a default message rather than throwing, and the test should record that.